The image picking and cropping helper in com.yalantis.ucrop.util, and the callback interface that screens implement, have short, meaningless names: h_2, a_2, G2, x, m, n, s, o and q. Anyone reading the registration screen, the avatar frame screen, the player info screen or the room background panel cannot tell what a call does without opening the helper. I want the helper, its callback interface and their methods to have names that say what they do: picking a photo, cancelling, handling a result, opening the gallery or camera, and setting crop options. Behaviour must not change.

Today RegActivity implements h_2.a_2 and keeps an h_2 field called imageSelector, built with the activity as owner. It overrides G2(File) to show the chosen file as the head icon and store it in photoFile. It overrides x() with an empty body. In onActivityResult it passes the result to imageSelector.m inside a try/catch that only prints the stack trace. Other owners use more of the helper. n opens the gallery after permission is granted, s opens the camera with a HarmonyOS flag, o turns on free-style crop, and q takes a map of uCrop options. None of these names shows its role, and that is the whole problem. The logic is fine.

So this is a rename only. I will call the class PicturePicker and the interface PicturePicker.Owner. The callbacks become onPicturePicked and onPickCancelled. The helper methods become onActivityResult, openGallery, openCamera, setFreeStyleCrop and setCropOptions. I considered keeping the old names and adding wrappers or Javadoc. That would leave two names for each call and would not clean up the owners' overrides, which must keep the interface's method names anyway. A straight rename across every caller is simpler. onActivityResult matches the Android hook that forwards to it, so the pairing is easy to read.

Every implementer of the interface has to change in the same step. An owner that keeps G2 or x no longer implements the interface and fails to compile. The @Override annotations on these methods turn any owner I miss into a compile error rather than a silent problem. The helper class itself needs the renamed declarations, and other owners and callers probably exist and still need a look. Nothing at runtime should change. The try/catch around result handling, the empty cancel bodies and the crop option keys stay as they are. A test should check that a picked file still reaches onPicturePicked and ends up in photoFile. It should also check that an exception thrown while handling a result is still caught.